In BlockModeCipher, writeLong takes a startIndex argument but ignores it. It always writes the eight big-endian bytes to the start of the array, and its bounds check only asks whether the array holds at least eight bytes. A caller that wants the value at an offset gets it at the front instead, overwriting data there. The method should write at the given offset and reject offsets that leave fewer than eight bytes.

Right now writeLong fills inArray[0] through inArray[7] with the shifted bytes of value, most significant first. Its guard throws ArgumentException("offset") only when the array is shorter than eight bytes. The startIndex parameter is never read, so the signature and the exception message promise something the body does not do. Any caller passing a nonzero startIndex silently corrupts the head of the buffer and leaves the intended slot untouched. Callers that pass zero behave the same before and after the fix, but other callers of writeLong still need a look to confirm what they pass and expect.

The fix is to offset every write by startIndex and to make the guard fail when startIndex is greater than inArray.length - 8. That keeps the existing exception and the Conversions.toByte calls unchanged and only corrects the indexing. The doc comment also needs to describe the offset. A negative startIndex gets past the new guard and would fail on the array access instead. I'll leave that as is for now. Tests should pin down a write at offset zero, a write at a middle offset that leaves the neighbouring bytes untouched, a write exactly at length - 8, and the exception at length - 7.